ApkActivity has its own copies of two behaviours that MediaListActivity already has: the counter fab that shows the number of checked items and hides at zero, and the "Are you sure?" dialog asked before files are deleted. The two copies can drift apart. APK screens should keep behaving exactly like the media screens, with one shared version of both.

Right now refreshCount in ApkActivity reads adapter.getSelectedItems().size(), shows or hides counterFab depending on whether the count is above zero, and sets the count. showDeleteConfirm builds a MaterialDialog with the same title, content and button texts that MediaListActivity uses, and calls deleteSelectedFiles on the positive button. MediaListActivity does the same things for its own fab and for deleteSelected. It is the same logic in two places, and the two could drift. I'll lift both into package-level static helpers on MediaListActivity: one takes a CounterFab and a count, and one takes an Activity and a Runnable to run on "yes". Both classes then call them.

I'm using static helpers rather than having ApkActivity extend MediaListActivity because ApkActivity has its own adapter, its own selection type and its own delete path. The Runnable keeps the delete action with each caller. ApkActivity can then drop its NonNull, DialogAction and MaterialDialog imports. The zero case still hides the fab. The test that covers deleting should check that the fab count goes back to 0 and that the activity is not finishing after the delete.